Two tests in the audio cache test class each spell out the same five-step dance to simulate an app restart. They destroy the running service, wait for the host, build a fresh service, point it at the cache file and wait again. The duplication makes the persistence tests noisy, and it risks the two copies drifting apart. I want one shared, clearly described restart step that both tests use, with the same behaviour as today.

Right now the test that checks a downloaded file survives a restart, and the test that checks how paused, cut-off and failed entries come back, each inline the same sequence. They call onDestroy on the current AudioCacheService, then Host.settle, then build a new service with Robolectric.buildService(...).create().get(), then call requestCache(CACHE_FILE), then Host.settle again. In the second test the destroy step sits right after the setStatus calls and is separated from the rebuild by a blank line, but the order is the same. That is duplicated setup logic, and it hides what the tests are actually asserting: the state after a save and reload.

I'll pull the sequence into a private static helper next to the existing helper that builds a cache. It takes the old service and returns the reloaded one, with a short comment saying the ending service saves and the new one loads. The order of operations has to stay identical, including both settle calls, so the save on destroy finishes before the new service reads the file. Each test then reduces to one assignment followed by its unchanged assertions. Nothing outside this class changes. No new assertions are needed. The existing checks already pin down what should survive a restart: isInCache, getFilePath, and statuses such as DOWNLOADED for a paused download and NONE for a cut-off one.